On the sign result screen, sending the location shows a loading dialog. If the server's response is fine but the socket is offline, or the server returns an error message, the dialog never closes and the user is stuck behind it. Close it in those cases too.

Right now sendLocation shows the loading dialog with LoadDialogUtils.showDialog, and the dialog closes in two places only. One is the request's onError. The other is queueWait's onFinished, which runs only when queueWait is actually called. That leaves two paths where the dialog stays up. In one, the response is OK but getService().getSocketStatus() is false, so only the "已掉线，正在重连…" toast shows. In the other, the response carries an error, so only errorMsg is toasted. On both paths queueWait never runs, so nothing dismisses the dialog.

The smallest fix is to call LoadDialogUtils.dismissDialog() just before each of those toasts. I could instead dismiss in a shared finished callback, but that would close the dialog before queueWait has finished on the success path, which breaks the handoff. I'll update the method's doc comment to match. A test should check that the dialog is gone on both the offline path and the error-response path, and still showing while queueWait is running.